A pet spawned from the /pets menu does not stay in the world: a moment later it is gone, so the owner cannot go on to name it. Spawned pets (and sand bots, which also stand on armour stands) should remain until dismissed, and naming them should work.

Pets and sand bots are carried on armour stands. The anti-entity cleanup probably treats armour stands as disallowed by default, so a freshly spawned pet's stand is removed within a few ticks. When the owner reopens /pets and picks the name option, there is no live pet left to rename. I could make the anti-entity module skip entities that belong to pets, but that couples it to every feature that uses stands. Instead I'll ship armour stands as allowed in the anti-entity defaults, which admins can still change. Because that default changes, AntiEntityTest must write entities.ARMOR_STAND as true itself before enabling the module, so the list it checks stays stable.

The new test in PetsTest should pin the whole flow. It gives a common Dog, opens /pets and clicks slot 10 to spawn it. It then waits 20 ticks, so any cleanup has a chance to run, reopens the menu, clicks slot 48 and types Rex. It expects "Your pet is now named Rex". The player name gets a time-based suffix, probably so saved pet data from earlier runs cannot collide with the new pet.